Opening the GPP dialog straight from the processor, with no plot dialog behind it, crashes while the dialog is being built. It also has no owning window. The dialog should still build in that case, log that no dataset is available, and belong to the processor's frame.

Today the single-argument GPPDialog constructor hands null for both the frame and the parent plot dialog to the full constructor. The full constructor then calls parent.getDataSet() without checking, so building the dialog from the processor alone throws a NullPointerException before the existing "no dataset available" log line can run. Even if that call went through, the dialog would carry a null frame and no owner.

I'll guard the dataset lookup so a missing parent yields a null dataSet, which lets the existing null check log the message. I'll also pass processor.getAppleseedFrame() as the frame in the short constructor, since the processor already owns that frame and the null branch already calls getAppleseedFrame(). Whatever else the constructor does with dataSet later still needs a look, to be sure a null dataset causes no trouble. The test should build GPPDialog(processor), assert that its owner is the processor's frame, and dispose it. It should also keep the existing check that process() without a dataset throws.